Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, and some spots rely on comments to explain it. All of these calls should use the readable names instead.

In ImageLoadListener, the failure path hides progressView with setVisibility(8) and fades in errorView after setVisibility(0). onResourceReady shows imageView with 0 and hides the other two views with 8. These values are View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. The alpha reset and the 600 ms fade do not change. I prefer View.GONE over View.INVISIBLE here because 8 is GONE. Choosing INVISIBLE would keep layout space and quietly change the layout.

The same cleanup belongs in the sibling classes. ImageDialogViewClickListener, VisibilityAnimatorAdapter, BillsObserver, BoostPurchaseDialog, ImageDialog, ToolbarHolder and ActivityWebViewClient all use literals. That includes the getVisibility() == 0 comparisons in BoostPurchaseDialog. Where a file lacks it, I add the android.view.View import, and I drop comments that only decoded the numbers. This file probably already imports View, but I need to check. No behavioural test is needed. It should be enough that everything compiles and existing tests keep passing.